The test helper that waits on the main looper carries a special-case warm-up for native graphics: on first use it creates and copies a tiny bitmap to force JNI class lookups onto the main thread. That workaround no longer belongs in a generic wait helper. The wait should just idle the main looper until done or the time limit, with no graphics side effects.

Right now TestServer.await checks a static graphicsReady flag and, if the configured GraphicsMode is NATIVE, creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer once before looping. The comment explains why: native graphics looks its JNI classes up once, and a picture first decoded on a loader thread aborted the JVM. After that it polls done, sleeping 50 ms and idling the main looper, for at most 300 rounds. The warm-up makes a helper about waiting depend on graphics configuration and ties every caller to a bitmap side effect. I want await to be only the wait loop. The concern it hid probably needs a look wherever images are actually decoded, rather than as a hidden step inside waiting.

I drop the flag and the warm-up block, and with them the now-unused imports Bitmap, GraphicsMode, ConfigurationRegistry and ByteBuffer. The loop itself stays unchanged, so the 300 × 50 ms bound and the main-looper idling behave as before. The edge case to keep in mind is the one the old comment names: a test where the first decode happens off the main thread under native graphics. A test should pin that await returns as soon as the supplier is true and still gives up after its limit. Any test that still hits the JVM abort should be watched rather than hidden by this helper.